The view-binding classes and other view code look up child views through `R.ViewIds`, not through the standard `R.id` class. This breaks the normal Android resource convention. Every view ID lookup should go through `R.id` so it matches what the resource system and the tooling expect.

Right now `LiveSkeletonLayoutGiftGroupMemberBinding` sets `id` to `R.ViewIds.iv_rule`, `R.ViewIds.sk_header` and `R.ViewIds.tv_member_list_title` inside the `missingId` labeled block. It breaks out on the first null from `ViewBindings.findChildViewById`. The same nonstandard `ViewIds` nested class shows up across many bindings, adapters and custom views. Some of them import `com.solrino.room.R.ViewIds` directly. I'm not sure why it exists at all. The generated `R` class normally exposes view IDs under `R.id`, so I'm pointing every reference there.

Only the qualifier changes. The lookup order, the null checks and the labeled break all stay as they are. The exception still names the first missing view because `id` is assigned before each lookup. Any direct `R.ViewIds` import becomes unused and should go. I also need to search the whole project for any remaining `ViewIds` reference, in both qualified and imported forms, so nothing still resolves through the old name. A build is the real check here. Beyond that, a test that inflates the layout and binds it, and another that drops one child and checks the missing ID in the exception, would confirm the IDs resolve correctly.